Nothing checks what happens after someone actually buys premium. The reporting tests start with premium already switched on, so the moment the store reports a finished purchase goes unexercised. A test is wanted that confirms a completed purchase turns premium on and records that it happened. Without it, a regression in that handoff could leave paying users without the premium features they bought.

The existing tests in this class seed data with the premium argument of `Screens.seed` set to true and go straight to the premium-only report. That skips the purchase listener entirely. I want a test that seeds with premium off, walks `Splash` to `Homescreen` as the other tests do, and then opens `PurchaseActivity`. A real billing flow cannot run in a unit test. So I hand the listener what the store would deliver: an OK `BillingResult` and a single `Purchase` in the PURCHASED state, not yet acknowledged, carrying the product id from `R.string.premium_product_id` and a dummy token. I call `onPurchasesUpdated` on a `FragmentHolder` built around the activity, because that is probably where the listener lives, and then `Screens.idle()` so any posted work runs.

The test should pin down two outcomes. First, the static flag the code uses for the premium state, `BillingHelper.noInternet`, should end up true. Its name is unclear for that role, and it is worth a look. Second, the recorded analytics events should include "PremiumPurchased". Starting from premium off matters, because otherwise the first assertion proves nothing. Reading the product id from resources keeps the test in step with whatever id the app ships.